The anonymous listener callbacks in SkyChangeActivity use single-letter parameter names such as l, i, v, v1 and v2. They say nothing about what the SDK passes in, so a reader cannot tell a time from a percent, or a rotation angle from a scale factor, without looking up the LanSong SDK interfaces. The same kind of cleanup is under way elsewhere in the app, for example in MainActivity's check-change and timer code. The parameters should have descriptive names so the player wiring reads clearly. Behaviour must not change.

Several callbacks in SkyChangeActivity use placeholder parameter names on the LanSong player listeners. onDurationChanged(long l) calls refreshTime() if the activity is not destroyed and never reads l. onBeforeRenderFrame(long l) is empty. The layer touch callbacks for move, rotate, rotate3D and scale take floats named v, v1 and v2 and have empty bodies. onLanSongSDKError(int i) puts i into the "合成失败：" message. onLanSongSDKPlayProgress(long l, int i) passes l to TimeUtil.generateTime for timeCurrentTv. The code works, but none of these names says what the value means.

I will rename in place. Duration becomes durationUs, the render-frame and progress times become timeUs, and the progress int becomes percent. The error code becomes errorCode. Touch move becomes x and y, rotate becomes angle, rotate3D becomes x, y and z, and scale becomes scaleX and scaleY. The "Us" suffix is probably right because the progress time goes straight into TimeUtil.generateTime, but I still need to check the units against TimeUtil and the SDK docs. The same goes for whether the progress int is really a percentage. I am not renaming the lsoLayer parameters, since that name is already clear.

I considered adding comments instead of renaming. I rejected that because comments next to each override are easier to let go stale than a good name. It also matches what MainActivity is getting, where b becomes isChecked and the countdown locals l1 and l2 become minutes and seconds.

Parameter names in Java overrides are not part of the method signature, so these overrides still implement the SDK interfaces. Renaming them is purely local to each method, so nothing outside these methods needs to change. I must update every use inside the bodies, which here are the error message concatenation and the generateTime call. A missed use would fail to compile, so a successful build is the main check. There is nothing new for a test to pin down. Existing behaviour stays the same: the error text still has the code appended, and the current-time label still shows generateTime of the progress time.